The custom date range dialog's binding is out of step with the dialog it belongs to. The dialog and its click and date listeners now work with the range view model in the dialog package. That model keeps the boundary being edited as a numeric mode and stores the range ends and the highlighted calendar day under new names. The binding still expects the old date range model. It needs to take that same model and read its state, so the dialog builds again. The start and stop fields must still show their dates and highlight whichever boundary is being edited.

Right now ItemDateRangeBinding holds a DateRangeModel in mModel, setModel takes that type, and setVariable casts to it. The binding pass reads startDate and stopDate for the two labels and formats them with the "MMM dd" pattern in the default locale. It passes currentDate through to the calendar. It compares model.selected against RangeBoundary.start or RangeBoundary.stop to pick the selected or plain input background, the inverse or normal label style, and the inverse or normal headline style for each side. The field-change callback also casts its object to DateRangeModel when localFieldId is 0.

The rest of the dialog has already moved on. CalendarClickListener calls getModel().setMode(1) for the start, setMode(2) for the stop, and reads rangeStart and rangeStop when it returns the result. CalendarDateListener switches on mode - 1 and calls setRangeStart, setRangeStop and setMode(2). So CustomRangeDialog's model is a RangeViewModel, and a binding typed on DateRangeModel no longer matches what the handler provides. The cause is a type and naming mismatch, not a logic fault in the binding.

I could leave the old model in place and adapt one into the other, but that would keep two sources of truth for the same state. The dialog would then have to keep them in sync. It is simpler to retype the binding on RangeViewModel, which I import from app.dialog, and map the reads one to one. rangeStart replaces startDate and rangeStop replaces stopDate. The old boundary test on start becomes mode == 1, and the one on stop becomes mode == 2, which matches the values the listeners set. currentDate becomes the model's selected field. The name is easy to misread because selected used to mean the active boundary. Now it is the day handed to the calendar, so I have to be careful not to treat it as the boundary anywhere.

I keep the dirty-flag masks as they are, for example 2081 for the start date text and 3073 for the calendar date. The masks depend on which property ids the model notifies, though, so I still need to check that the new model fires the same ids for rangeStart, rangeStop, mode and selected. I also need to check that the id-to-bit mapping in the field-change handling lines up. Otherwise a property change would redraw the wrong view. The cast there changes to RangeViewModel as well. Field id 0 still sets bit 1, which rebinds everything driven by the model.

On edge cases: any mode other than 1 or 2 leaves both sides in the plain styles, which seems right for a state where neither boundary is being edited. With a null model every style and background stays 0 and both texts stay null, so the views reset as before. Formatting would fail if rangeStart or rangeStop were ever null on a non-null model, so whether the model always initialises them still needs a look. Beyond this binding, any other caller of setModel or setVariable with the old type, and the layout's declared variable type, need to follow.

A test should pin a few things down. Binding a model with mode 1 should give the start layout inputfield_background_selected, Jiffy_Text_Label_inverse and Jiffy_Text_Headline_Medium_Inverse, with the stop side plain. Mode 2 should give the mirror image. Both dates should render in "MMM dd" form, the calendar date should follow selected, and a mode change after binding should restyle both sides.